Click handling in the app's screens goes through a separate analytics click-binding helper, and its methods vary: bind, bindClick, setClickListener, setOnClickListener and a haptic-feedback variant. We want plain Android click listeners on the views instead, so the dependency on that helper goes away and click wiring is easier to follow.

In the loyalty tutorial activity, onMyCreate inflates the binding and then passes a View.OnClickListener that calls presenter.skipClicked() into ViewClickBinder.bind, along with binding.skipButton. The same pattern shows up across adapters, fragments, renderers and custom views. They route through several ViewClickBinder methods, some shared by more than one file. I'm replacing each call with setOnClickListener on the target view, using the same lambda, and dropping the analytics.ViewClickBinder import from each file. Some of these are only probably dead after this edit, and ViewClickBinder itself may become unused. That needs a check before anyone deletes it.

I'm keeping the explicit View.OnClickListener wrapper so the edit stays mechanical and the lambda bodies don't move. For the calls that went through bindHapticFeedbackClickEvent, I still need to look at whether the helper added feedback or tracking that the plain listener no longer gives. If it did, that is a behaviour change. A test should check that tapping the skip button still reaches presenter.skipClicked().